The logging helper used across the SDK's Java sources is named Logger2, which says nothing about what it is and sits poorly next to the rest of the kit's naming. Every logging call, in FloatingWindow and elsewhere, should use the renamed kit logger, so the codebase consistently refers to one clearly named helper.

FloatingWindow logs through Logger2.logError in four places: the "startRunning" and "stopRunning" markers, and the two catch blocks in the touch handler and the layout update, which log ex.toString(). Nothing is broken at runtime. The problem is the helper's name. The same Logger2 calls appear throughout the package, in SDLActivity, WebSocketThread, TipsView, the audio error loggers and the various tasks. Renaming only some of them would leave two names for one helper, or break the build if the old class goes away. So every call site moves to KitLogger in the same change.

I keep each method name (logError, logInfo), tag and message string exactly as it is. The rename therefore changes no log output and no control flow, including the early returns before the start and stop markers. I don't add a deprecated Logger2 alias, because that would keep the ambiguity alive. I still need to check that KitLogger is reachable from FloatingWindow's package, or imported if it lives elsewhere. I also need to confirm that no reference to Logger2 survives anywhere else in the project, including in native or reflective lookups. The main check is a clean compile. A simple test could confirm that the tag and message still reach the log unchanged.